The monthly payment detail screen still depends on the old view-injection and list-listener packages. It also registers its payment-type dropdown with an item-click interface that no longer fits the selector. Its teardown dismisses the dropdown only after the base class has already cleaned up. Bring the screen in line with the current libraries so that closing it with the dropdown open stays clean.

Right now PaymentDetailMonthActivity takes OnClick from butterknife and OnRecyclerItemClickListener from p5. The project is moving these to the inject and listener packages. The new TreeRecyclerAdapter and BaseViewHolder2 already use listener.OnRecyclerItemClickListener, and the OwnerTreeAdapter used here will probably take that type too. Leaving p5 would mean a type mismatch. The payment-type dropdown is wired with StringDropdownSelectorView.OnItemClickListener. The selector's callback, which takes a KeyValueEntity and a position, now lives on OnItemClickListener2, so I switch the anonymous class to that and keep the body as it is. I still need to check that the selector no longer accepts the old interface.

In onDestroy the code calls super.onDestroy() first and dismisses paymentTypeSelector afterwards. The base activity probably unbinds the injected views in its own onDestroy. The dismiss then runs against a popup whose anchor view may already be released. Moving dismiss() ahead of super keeps the views valid while the dropdown closes, and the comment should say why the order matters. A test should destroy the activity with the dropdown showing and check that nothing throws. It should also check that picking a payment type still sets payType.